The analytics lifecycle code maps states to lifecycle events and registers observers through calls with unclear names, not the lifecycle library's public API. It should build against that API with the same behaviour, so analytics flows still open and close on the intended events.

AnalyticsFlowContent currently derives firstTriggerEvent and secondTriggerEvent via Lifecycle.Event.c, and closeEvent via Lifecycle.Event.a. Its comments describe the intent: the event that enters a state, such as STARTED to ON_START, and the event that leaves it, such as STARTED to ON_STOP. Those match Lifecycle.Event.upTo and downFrom. Both take a non-null State, and a null trigger must still mean no trigger, so I call them through openTrigger1?.let and openTrigger2?.let rather than adding my own null-handling wrapper. The require guarding against ON_DESTROY stays as it is. It still matters because downFrom(CREATED) probably yields ON_DESTROY.

LifecycleAnalyticsSession needs the same treatment, and it should use addObserver and removeObserver. Its when over the event probably needs an else -> Unit branch to compile now. Tests should pin each State-to-event mapping, the null trigger case, and the ON_DESTROY rejection.